In the all-tasks list, marking a task as done sometimes updates the wrong row or no row at all. If I tap "mark as done" on several tasks quickly, only the last tap is tracked, so earlier completions never show as complete. If the list reloads or reorders while a request is in flight, the stored row position can point to a different task, and that task gets marked complete. Each completed task should show as complete on its own row, whatever order the replies arrive in and however the list changes meanwhile.

Right now markTaskDoneApiCall stores the tapped adapter position in a single markAsDonePosition field. The updateTaskLiveData observer then writes "COMPLETE" into mAllTaskList at that index, notifies the adapter there, and resets the field to -1. This has two problems. A second tap before the first reply comes back overwrites the position, so the first reply updates the second row and the second reply finds -1 and does nothing. And because a position is only an index, a reload, filter or pagination that changes mAllTaskList makes the saved index point at whatever row now sits there.

The fix is to remember the task id, not the index, and to keep a queue of them: markAsDoneIds, oldest first. Each reply takes the oldest id and looks up its current index in mAllTaskList with indexOfFirst. If the task is no longer in the list, the lookup returns -1 and the existing guard skips the update. I could track a set of ids or match on the response body, but I don't know whether the response carries the id reliably. FIFO pairing assumes the replies come back in request order. I believe that holds for a single LiveData fed by sequential calls, but it still needs a look in the view model. A null response still uses up its id, so an error doesn't shift every later reply onto the wrong task.

NewAllTasksFragment has the same pattern and needs the same change, including its comment about index alignment. A test should tap two tasks, deliver two replies, and check that both rows become complete. Another should replace the list before the reply arrives and check that the right row is updated, or that none is if the task is gone.